Locking a channel behind the parental PIN is not reliable today. The locked set remembers only a channel's remote id, so two providers that happen to share a remote id lock or hide each other's channels. Also, a locked channel pressed in the live list or the favourites, or reached from the simple home's "Live TV" tile, simply plays. It should ask for the PIN, refuse a wrong one and play only with the right one. Locks should belong to one channel of one provider, and every place a channel can be started from should honour them.

Right now the store's edit step, LockEditLambda, adds or removes the bare remote id (name) in the locked set and ignores its streamId argument entirely. setLocked passes channel.id into that slot, so nothing about the provider is ever recorded. The readers, such as the simple channel list filter and the locked-channels screen, match on c.remoteId alone. A remote id is only unique within a provider, so a bare id cannot tell channels from different providers apart. It is also too weak a key for the live list to gate playback on.

I want one key shape, "providerId:remoteId", written by the store and used by every reader. Since LockEditLambda already receives a Long as its second argument, I will keep that slot but make it carry the provider id. setLocked will pass channel.providerId there instead of channel.id, and the lambda will build the key from it and the remote id. That keeps setChannelLocked's signature as it is, and its other callers probably pass the provider in that position already, though I should confirm that. The doc comments on the flow and the lambda need to say the set now holds these composite keys. On the reader side, SimpleChannelsViewModel's filter and the locked-channels screen must build the same string. The live screen must check it on click, open the PIN prompt for a locked channel, and play an unlocked one straight away. Entries saved earlier as bare remote ids will probably stop matching and stay behind as unused leftovers.

For the tests, locking the same channel twice and unlocking an absent one should leave exactly the composite key for the helper channel's provider, and a fresh store should read it back. Tests that lock a channel in a real provider must copy in that provider id, both when locking and when unlocking afterwards. New tests should cover the live list, the favourites and the "Live TV" tile: a wrong PIN plays nothing and the right one plays the channel.